The order request code keeps the stored order id in fields named `userId` and `hasUserId`. This makes update requests look as if they send a user id. The fields should be named for what they hold, the order id, so the update path is clear to anyone reading it.

In the base request class, the order branch fills `userId` from `UserPreferences.getOrderId` and sets `hasUserId` to true unless that value is empty. The URL builder then appends "&id=" plus that value, except when the operation is getCertificate. `UpdateOrderRequest` copies the same field into `requestId` under the same condition. The value has always been the order id; only the names are wrong. I am renaming the fields to `orderId` and `hasOrderId` instead of adding new ones next to the old. Keeping both would leave two flags that could drift apart.

Because the fields are protected in `RequestTask`, every subclass that reads `userId` or `hasUserId` has to be updated with them. Other subclasses still need a check. The comment in `UpdateOrderRequest` also needs the new name. Behaviour should stay the same. A test should pin down three cases. With a stored order id, an update request carries it as the id and in the URL. With an empty one, `requestId` stays "". With getCertificate, no id is sent.